The PinConfirmDialogBinding constructor passes its arguments to the ViewDataBinding base in an order that does not match the base constructor's parameter order. This is the same across the generated binding classes. The binding component, root view and local field count should reach the base correctly so the dialog binds as intended.

Right now PinConfirmDialogBinding's constructor calls super(_root, 3, _bindingComponent). It passes the root view first, then the count 3, then the binding component. The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the current call does not line up with that. Sibling bindings use the same pattern, for example WalletTypeDialogBinding, GeneralFragmentBinding, SignTransactionDialogBinding, PinLockDialogBinding and every ImageTextBinding overload. They all need the same reorder, so this is one consistent fix across the family and not a local tweak.

I keep the count 3 and the field assignments as they are and only reorder the super arguments to (_bindingComponent, _root, 3). The class's own constructor signature stays untouched, so callers don't move. A test should construct the binding and check that getRoot() returns _root. It would also be worth checking that the binding component is retained, probably through whatever accessor the base exposes.